Two WebView activity tests each build the same anonymous connection-failure WebResourceError inline, error code -6 with description "connect". The duplicated fixture should live in one place that both tests use, so the X5 page test no longer carries its own copy and they stay in sync.

Right now the X5 activity's loadErrorShowsNetErrorViewAndItsButtonReloads builds its own anonymous WebResourceError returning -6 and "connect". It passes that error to onReceivedError on the system view and then checks that the net error view appears with "数据加载失败了~". QfqWebViewActivityTest has the identical block. This test already borrows QfqWebViewActivityTest.request(PAGE), so the natural home for the error is a package-level static helper beside request, named connectError. I am not adding a separate utility class for one fixture. The X5 test then calls QfqWebViewActivityTest.connectError(), and its android.webkit.WebResourceError import becomes unused and goes away.

Behaviour must not change. The helper has to return exactly -6 and "connect". The assertions on visibility, title text and the reload click stay as they are, so both tests should still pass unchanged.